The crowdfunding job tests leave several paths untested. Nothing checks that a project found through the home search opens on its page with the right raised-and-backers figures, or that its support tiers lead to payment at the tier's price. A farm master's own project list is never opened. For investment reports, the free preview and the list of reports the user bought (an unpaid one to pay, a paid one to read in full and download) go unchecked. The farm-publishing wizard steps sit inside the valuation test but belong with the publishing tests. These user-facing flows need coverage so regressions get caught.

Today this test class covers a farm master launching a crowdfunding project, ordering an investment report by post and leaving it unpaid, and valuing a farm. The valuation test goes past valuing: it fills the whole PublishFarmBase form through the choose and find helpers and the price dialog, checks the stored listing in stepSources, and then opens the on-site photo screen. Publishing is a different job, and its wizard steps fit the publishing tests better. So the valuation test should stop once the form shows its first check, the "占地面积不能为空!" toast. The filling of the form moves to a wizard test on the publishing side. Without that, the choose and find helpers and the imports for Manifest, Application, ViewGroup, TextView, TakePhotoClockActivity and PublishFarmMore become unused here.

The first gap is a project reached from search. I plan to seed a paid order for crowd CR002, with payPrice 5000.0 and orderStatus 449700120002. Then I search "养老" and open "密云水库边的养老小院", which should land on RaiseDetialActivity. The page body is a WebView. Rather than check the text on screen, I read its last loaded URL, take the part after "files/", and read that file from the server store. The document should say "已筹5000.0元 / 目标500000元, 1人支持". That figure shows the paid order is counted both as money raised and as one backer. Support then opens CrowdFundingDetailActivity. Its rows should show the total "认筹总额:5000.0" and the tier with one backer and an unlimited cap. Picking "年化8%分红" should open RaisePayActivity at ¥1000.0.

In the launch test, after the project is submitted and still in audit, I go to 我的 → 更多业务 → rl_my_crowd. That should open MyCrowdActivity. The list should hold "京郊乡村书院" and not another master's "古北口民俗客栈", since only the user's own projects belong there. Tapping the row should open CrowdDetialActivity.

For reports, the seeded sold order for the Miyun farm currently belongs to U0002. I move it to U0001, probably the signed-in user, so the same record still leads the best-sold list and also shows among "我购买的分析报告". Before buying, the preview screen's tv_preview should open OnlinePreviewShowActivity. Its document should start with "怀柔山景小院投资分析报告" and must not contain "均价", because a free preview leaves out the figures. After the cancelled WeChat payment, the bought list (InvestmentAppraisalBuyActivity) should show the new Huairou order with "去支付" on tv_click_2. Reading the Miyun report through tv_click_1 should open OnlinePreviewActivity, and its full document should include "均价". Its download button should start DownloadService, which I check through the application's next started service. A small report helper reads the WebView document the same way as on the project page, looking up R.id.wv.

Edge cases to watch: a paid order might not be counted both as money raised and as a backer. The tier rows need laying out before their texts are read. Click handlers on the row buttons may post work, so I idle before following the next activity.

The tests should pin down the raised-and-backers line and the tier price on the payment screen. They should show that the master's list is limited to the master's own projects, and that the free preview leaves out the figures while the bought report keeps them. They should also show that an unpaid bought report offers payment and a paid one offers a download.